The print preview no longer fits the current forms model. Its form panels are still built from the old form-set and section types, and from the layouts that went with them. Because the model and Swing container classes have been reworked, printing a return or exporting it as a PDF for submission breaks at the point where the document's forms are laid out as pages.

The preview frame should accept the current form description and show its parts as before. In the full view these are the page header, header, body, footer and page footer. In the compact view each section's header, body and footer are stacked in order. This keeps printing and PDF export working.

The preview frame has two ways to build a card. One is addFormPanel, called through showForm. It takes a FormSetNode, pulls the page header, header, body, footer and page footer out of it as TableContext components, and adds them to a panel managed by FormLayout. Each part goes in under a string constraint such as "PAGE_HEADER" or "BODY". The other is addCompactFormPanel, called through showCompactForm. It uses CompactFormLayout without constraints. It adds the page header and header, then walks model.getSection(i) as SectionNode and adds getSectionHeader, getSectionBody and getSectionFooter, then the footer and page footer. Both add the finished panel to the content pane under formName and pack.

The forms model now describes a form as a FormDescriptor. Its parts are FormContainer components, and its sections are FormSectionGroup objects whose accessors are getHeaderSection, getBodySection and getFooterSection. The matching layouts are PrintPageLayout for the constrained full page and FormSectionsLayout for the stacked compact view. The frame still speaks the old vocabulary, so it has to move to the new one. The old names are probably not what the print path should depend on any more.

I could wrap the new descriptor in a small adapter that looks like the old node. That would leave this class untouched, but it would keep a second model alive only for printing. This frame is a thin consumer: it asks for parts and adds them to a panel. Changing the parameter types, local variable types, layout classes and section accessors directly is the smaller and clearer step. The method structure, null checks, constraint strings and card naming all stay the same.

The edge cases stay as they are. Page header, header, footer and page footer are each skipped when null. In the full layout the body is added without a null check, so the descriptor is still expected to always supply one. In the compact view each section part is skipped when null. The doc comment notes that adding a component here takes it out of whatever container held it, since a Swing component has only one parent. That still applies to FormContainer, so the on-screen form loses those parts while they sit in the preview. I am not changing that. I need to check that PrintPageLayout understands the same "PAGE_HEADER", "HEADER", "BODY", "FOOTER" and "PAGE_FOOTER" constraint strings that FormLayout did. I also need to check that FormSectionsLayout lays its children out in the order they are added, because the compact view relies on that order.

Every caller of showForm and showCompactForm now has to pass a FormDescriptor, so the code that produces these models for printing and PDF export needs a look. In the print dialog, the form set and formset enumeration should come from getActiveModel() rather than getModel(). That way the pages offered for printing belong to the document that is actually active.

For tests, the useful end-to-end check is the document window's final-PDF export. It should fill in a return, including the taxpayer number, name and place the barcode page needs, trigger the export, choose a file in the chooser, and assert that the written file starts with "%PDF". A second test should open the barcode form page and check that its barcode component shows up and paints from the return's data. Together these exercise the path where forms are laid out as print pages.